The StatusScoreboardTest writes a config file before creating the StatusScoreboardManager, but nothing says that enabling leaves an existing file alone. A reader could assume the manager overwrites it with defaults. The test should state this so its setup is clear.

The test writes a YAML string to f with two servers, online and offline labels, a display name and a scoreboard layout. It then constructs a StatusScoreboardManager, ticks the scheduler and asserts that Steve sees the rendered board with "§aOn 2/20" and "Down". That assertion passes only if the manager reads the file the test just wrote rather than replacing it with a default one. The test relies on that behaviour without saying so, and the word "saved" later in the test could make a reader wonder when the file actually changes.

I only need a one-line comment just before the manager is constructed. It should say that enabling keeps a file that is already present, and that any saving happens later in the test. No logic changes, so the assertions stay as they are. I do not need a separate test to pin down the keep-existing-file behaviour, because the existing assertion on the custom labels already fails if the file were overwritten.